In the actor-introduction screen, the request for an actor's details reads the stored session token into two throwaway local variables, one of them oddly named, just to set the authorization header. I'd like this tidied so the code is shorter and easier to read, with the request behaving exactly as before.

Right now the screen builds a GET request to URL.VIDEOGETACTOR and adds the actorId parameter. It then opens the "session" SharedPreferences in private mode, keeping the handle in preferences11. It reads the "headers" string, defaulting to empty, into tipsum, and passes that as the "authorization" header. Neither local is used again, and the name tipsum says nothing about what it holds. The cleanest fix is to inline the lookup straight into the addHeader call. Once that's done, the SharedPreferences import is no longer needed.

The behaviour stays identical. It uses the same preference file, the same key, the same empty-string fallback, and the header is still set before build and execute. I'm deliberately not adding a shared helper for the session header here, because I don't know how other activities read it and that would go past a local cleanup. Nothing new needs testing. At most I'd check that the actor request still carries the stored authorization value.